After saving a dependent's reimbursement values, the edit form keeps working on the same Pessoa object as the saved entity. Further edits on the screen therefore leak into the stored entity before the user saves again. After each save, the form should be independent of the saved entity.

The save path in validar sets inserindo from a zero getDeprId, calls cloneToEntidade, then saves with valoresReembolsoBC.salvar and, when inserting, puts the entity into the valoresReembolsos map. cloneToEntidade copies only the Pessoa and the two amounts from valoresReembolsoClone. The Pessoa is copied by reference, so once saved, the entity and the form's clone share one Pessoa instance. The screen keeps editing the clone, so any later change to that person shows up in the saved entity, and in the map entry, without a save.

The simplest fix is to call clonarEntidade right after salvar. That re-clones the entity, presumably with its new id, and breaks the shared reference. Deep-copying Pessoa inside cloneToEntidade could also work, but it would probably duplicate logic clonarEntidade already has. I still need to confirm that clonarEntidade copies Pessoa rather than sharing it. A test should edit the person after a save and assert the stored entity is unchanged.